Several classes use throwaway local names such as `a`, `orPath`, `s1` and `idddddd`, or keep single-use temporaries. These make the code harder to read and review. The names should describe what they hold, and pointless temporaries should go, with no change in behaviour.

In PromotionCenterActivity, the image-encoding method builds a data URI into a local `orPath` and returns it on the next line. `uploadStatus` fills a variable named `a` with "已上传" or "未上传" depending on `flag`. Neither name helps a reader. I'll return the data-URI expression directly, and rename `a` to `status`. I'm keeping the if/else rather than collapsing it into a ternary. That leaves the visible structure alone while the name does the explaining.

Nothing should behave differently. The Base64.DEFAULT encoding, with its line breaks, stays as it is, and the `suffix.replace(".", "")` handling is unchanged. The same cleanup goes across the sibling classes: `s`/`s1` become `message`/`title`, `idddddd` becomes `lid`, and the `AddArraylist` method becomes `setArrayList`. The caller of that method still needs checking. A test that pins the two status strings and the data-URI prefix for a given suffix would confirm the output is identical.